The petrol station services list is showing the wrong data. Each row's label shows the service's amount, not its name, and the row image is loaded from the currency value, not the service's image. Rows should show the service's name and its own image.

Right now onBindViewHolder stores services.get(position) in the currentService field. It then sets tvName from getAmount() and passes getCurrency() to Glide, with the ic_placeholder_service drawable as the placeholder. So the text shows an amount, and Glide is given a currency value as the image source. That value probably never resolves, so the placeholder likely stays in place. The cause is that the binding calls the wrong getters. The same kind of mismatch appears in the other list adapters, which are moving to getName, getId, getTitle, getStationName and getDistance, so I should check that the service model actually provides getName() and getImage().

The fix is only to call the right accessors, getName() for the text and getImage() for the Glide load. The placeholder call and the currentService field stay as they are. currentService still holds whichever row was bound last, but this bind reads it straight away, so that does no harm here. A test should bind a row and check that tvName equals the service's name and that Glide is given that service's image.